The FileLogger setup code that opens the shutdown-process log is cluttered. It has a flag initialised and then overwritten, a throwaway local writer, and a fully qualified class name that is already imported. Tidy it so it reads clearly without changing how or where logging happens.

Right now the method declares dirAvail as false and then immediately assigns it from logdirFile.exists(). It builds the log path with java.io.File.separatorChar even though File is used unqualified a few lines earlier. It also creates a PrintWriter in a local named lout only to copy it into out. None of this affects behaviour. It is just noise that makes the directory-check and file-open logic harder to follow. I will declare dirAvail at the point where it gets its value, use the short File name, and assign the new PrintWriter straight to out.

The branch that handles a missing directory stays as it is, with dirAvail still reassignable there. The writer keeps append mode and autoflush, the file name is still shutdownprocesses.log, and fileSet and the console message are unchanged. A similar cleanup drops a redundant (Integer) cast in MultiValueMap's print loop. A test only needs to confirm that the log file is still created and appended to in the given directory.